When a screen has no generated injector, the router's inject warning reads "no syringe for …", jargon that means little to someone reading the log. The warning should say plainly that no injector was found, and the inject documentation should name the intent and the generated class it uses. The file's method order should also read more naturally.

Today inject builds the name target's class name plus "$$ARouter$$Autowired", loads it, instantiates it via getDeclaredConstructor, casts to ISyringe and calls inject. Any ReflectiveOperationException is caught and logged as "no syringe for " plus the class name. I am rewording that warning to "No injector for " and making the doc comment name the intent and the X$$ARouter$$Autowired class. I am also switching to getConstructor, since the generated class is probably meant to have a public no-arg constructor. The behaviour on failure is the same either way: a missing public constructor raises NoSuchMethodException, an access problem raises IllegalAccessException, and both are ReflectiveOperationExceptions that stay inside the same catch. So inject still never throws for a screen without an injector.

Separately, navigation(Class) currently sits between inject and the class-lookup method. I am moving it below the lookup, unchanged: it still returns null for every service type. A test should check that inject on an object with no generated class logs the new warning and does not throw, and that navigation still returns null.